Two tests in OfflineCacheTest each build an AdWebView the same way, with the same four setup steps repeated line for line. This duplication makes the tests harder to read. It also means any change to how a test web view is prepared must be made in two places, and they can drift apart. The tests should share one setup routine and behave exactly as they do today.

Right now both the offline-cache test and the big-page test create an AdWebView from the activity, set useBlankClient to true, call bindViews(activity, null, null), and then startLoad(page). Only then do they query webView.webClient.shouldInterceptRequest. The steps and their order are identical in both places. Only the activity and page URL vary. So I'll pull them into a private static helper that takes the Activity and the page string and returns the ready web view. Each test then reduces to one call. I'm not parameterising the client type or the bindViews arguments, because neither test needs them to differ, and extra knobs would just add noise.

The order matters and has to stay: useBlankClient must be set before bindViews, and startLoad must come last, because webClient is probably wired up during binding. In the first test, the web view is created after server.stop(). In the second, it is created while the server is still running. The helper call has to sit at the same point in each test so that timing stays the same. No assertions change. The existing assertions on PAGE, the CSS body, and the big payload before and after the server stops are what confirm the refactor kept the behaviour intact.